The profile-editing screen (EditDataActivity) calls its popup and logging libraries through short, unclear names such as d.o.b.f_2.a_2, d.o.b.i.f_2, .f(...), .H() and f_2.c(...). These are hard to read, and they fail to resolve against the published APIs of the libraries. The gender and marital-status pickers and the debug logging of the save response should call those libraries by their real public names. The screen should compile and behave exactly as it does now, in line with the same cleanup going on in the other activities.

Right now, tapping tv_sex or tv_hunyin builds a popup from d.o.b.f_2.a_2(this). It calls .f(...) with the title "请选择一项", two options and an anonymous d.o.b.i.f_2 listener, then .H() to display it. The listener's onSelect logs the chosen text through f_2.c from d.q.a and writes it into tvSex1 or tvHunyin1. The save request's onSuccess also passes response.body() to f_2.c before parsing the JSON. Judging by the shapes (a builder taking a context, a centered list with a title and a string array, an onSelect(int, String) callback, a show call, and a static log call), these are probably XPopup's Builder, asCenterList, OnSelectListener and show, plus orhanobut Logger.d. The sibling activities are being moved to those same names, and to ToastUtils and OkGo.

I'll import XPopup, OnSelectListener and Logger, and drop the d.q.a.f_2 import. Then I'll rewrite both picker cases to use XPopup.Builder(this).asCenterList(...).show() with an OnSelectListener, keeping the same titles, option arrays and setText targets. Every f_2.c call becomes Logger.d. I'm renaming rather than wrapping the old names in a local helper, because the whole codebase is converging on the library names, and a shim would keep the unreadable identifiers alive. The comment about only code 200 clearing wrapId and finishing stays as it is. The response handling after the log call is not part of this rename.

The point to watch is that the replacement overloads really match. asCenterList must take a title, a String[] and an OnSelectListener, and onSelect's signature must still be (int position, String text). Logger needs to be initialised somewhere in app startup, which still needs a look, or Logger.d may do nothing. A check should confirm that the activity compiles, that choosing "男"/"女" or "已婚"/"未婚" fills the matching TextView, and that a save response still gets logged and parsed the same way.